The countdown widget loads its data through the wrong DAOs. Countdowns are read via the task-list DAO and countdown tasks via the tag DAO. This mismatch runs across the codebase. The widget, and the other code that touches tasks, tags, subtasks and repeat rules, should read and write through the DAO that matches each entity, so the behaviour is correct and the code can be trusted.

In loadCountdownWidgetEntries the countdown rows come from database.taskListDao, which calls getActive and findByUuids. The tasks come from database.tagDao, which calls getCountdownTasks and getTasksByUuids. Those methods belong to the countdown and task DAOs. The tag DAO being asked for tasks is the giveaway. I point the two blocks at countdownDao and taskDao. The selection logic stays exactly as it is: the "day:" and "task:" prefix filtering, the chunking at 500 uuids, and the all-versus-selected branch inside withTransaction.

This is not a one-off. The configure activity, the reminder code, RepeatTaskGenerator, TaskRepository, the sync jobs and the tag/countdown coroutines reach for mismatched accessors in the same way, so they have to move together with this file. Swapping accessor names only works if each target DAO really declares the methods called on it, so the compiler is my first check. For a test, I would run the loader with all = true and with a mixed selection of day: and task: keys. It should return exactly the active countdowns and countdown tasks picked, and ignore keys without either prefix.